When a user reopens the child picker for a media item, the children they chose earlier are kept but the view is never given the centre's children list with those choices marked. The picker should come back showing all the centre's children with the earlier ones already checked.

Right now setSelectedChildren in PriviTixViewModel only stores the list in the field. Nothing fetches the centre's children or tells the view which of them are chosen, so the earlier choice is invisible to the user. I plan to fetch the children in the setter itself. It calls getChilds on ApiClient's service with the centre id, user id and token from PrefsStore.sharedPreferences. The response goes to a UserCheckCallback that marks the chosen children and hands the result to selectUsers. Putting the fetch in the setter means every caller that restores a selection gets the reload without extra wiring.

Edge case: the shared preferences may not be set up yet, for example in tests. In that case I pass empty strings instead of failing. UserCheckCallback is new and needs to live in the api package. A test should check that after setSelectedChildren, selectUsers gets the centre's children with exactly the earlier ones checked.